The frame editor views still depend on the old scattered helper packages for the project model, broadcast registration and size values. Those helpers now live in one shared core package and one project package, and the app should build against those alone. The mask preview view must move over without any change in how it renders the mask or reacts to mask-change notifications.

Right now the mask view imports Project from the bare project package, and BroadcastRegistry and Size2 from util. Neighbouring views do the same, and the capture view pulls near-identical helpers from a separate common package. That leaves parallel copies of the same utilities, which probably can't all survive a consolidation. The fix is mostly mechanical. I point the imports at app.project.Project, app.core.LocalBroadcaster and app.core.SizeD. renderMask then takes a SizeD for the preview size. stopObserving and setMovie call LocalBroadcaster, with the same arguments and the same "NotificationDidChangeMask" receiver.

I'm not adding an adapter or a deprecated alias for the old names. Keeping both would preserve the split I want to remove, and the replacements appear to take the same calls: getWidth/getHeight on the size, and addObserver/removeObservers with owner, context and name. The whole frameeditor package has to move in the same pass: the fade view, the preview view, and any caller building a size for renderMask. If any callsite still passes Size2, the build breaks. A test should check that renderMask gives the same bitmap for a given aspect ratio, size and colours. It should also check that after stopObserving, a mask-change broadcast no longer reaches the view.